When an agent's saved bank account is reloaded on the personal second step of the add-agent flow, the stored area is not recognised. Province and city stay unset, and the bank-head picker remains unusable. The saved area should be read back so that editing an existing agent works.

The current code splits `suppObj?.accounts?.areaName` on "-" and uses the first two parts as `province` and `city` only when there are more than one. Only then does it enable the head picker and request its list. The area picker on the first step writes `areaName` as names joined by commas, for example "A,B,C". A saved value therefore probably never contains "-". The split gives a single part, the size check fails, and the area is treated as unselected. The enterprise second step has the same mismatch.

I'll keep the existing size check and split on "," instead, since that is the form the picker produces. Changing what the picker writes would be the other option, but values may already be saved in that form. The picker is also being changed so that a city without areas gives "A,B". Both the two-part and the three-part forms still satisfy the check. A test should load "A,B" and "A,B,C" and confirm that province and city get set, and a single value without a comma should leave the picker disabled.